Opening a goods detail page can fail once the cart H5 page has saved a cart record of its own. That record puts "total" after other fields, such as a list of product ids. Opening the detail for p1001 in that state should still show "婴儿配方奶粉 1段" and not fail. When no usable total can be read, the cart count should be 0.

In UserInfo, the cart count is read from the cached cart string. The code takes a limit of 12, or the string length if that is shorter, and then looks for "\"total\":" with lastIndexOf across the whole string. It then calls substring(pos, a). The comment already says the key must start at index 1, as initShopCarNum writes it, and that a missing key gives pos -1 and substring throws. The cart page writes a different layout through HandlerCacheSave: {"prodIds":["p1001"],"total":1}. Here the key is found well past 12, so pos is greater than a and substring throws as well. Both count methods share this pattern. The goods detail screen probably reads the count while it opens, which would be why the page fails.

I could parse the cache as real JSON or search the whole string. But that would change how the count behaves for the layout initShopCarNum writes, and that layout works today. A smaller fix is to bail out when pos is below 0 or past a. The int-returning method then returns its default result of 0, and the void method returns early. I still need to check what happens when pos equals a exactly, since substring then yields an empty string. The test should write the record the way the page does, through HandlerCacheSave, under SHOPPINGCART_PREF plus the bid. It should then start GoodsDetailActivity for p1001 and wait for the product name to appear.